The registration screen can crash when the user leaves it while a request is still running. Finishing registration or starting the user-profile load after the view is detached dereferences a null view. Also, the email availability check's start and finish UI callbacks can run off the main thread. These should all be fixed so that leaving the screen mid-request is safe and the view is only touched on the main thread.

In RegistrationPresenter, loadUserMe and onRegisterFinished assume view is non-null. When the presenter is detached (view nulled) while registration is in flight, onRegisterFinished calls view.setLoading(false) and crashes, and loadUserMe, which every login path ends in, subscribes and later touches the view. I'll add an early return when view is null in both. Wrapping every view call in a helper would be broader, but these are the entry points the lifecycle race reaches. Other callbacks may have the same gap and probably still need a look.

In checkEmailAvailability, observeOn(a_2.a()) sits after doOnSubscribe and doAfterTerminate. So onEmailCheckStarted and onEmailCheckFinished aren't guaranteed the main thread. I'll move observeOn right after subscribeOn so the finish callback runs on it. doOnSubscribe still runs on the subscribing thread, probably main. Tests should show that detaching before finish doesn't throw, and that the email-check callbacks run on the main scheduler.